Many Robolectric test classes each carry their own private copies of small view helpers. These include reading a TextView's text by id from an activity or a view, waiting for a text to appear, and waiting for a toast. The copies differ slightly. Tests should use one shared set of these helpers so they behave alike and can be maintained in one place.

In WtrSteps there are two static `text` overloads. One takes an Activity and one takes a View, and each casts `findViewById(id)` to TextView and returns `getText().toString()`. The same pair, often with a `waitText` built on `Steps.waitUntil`, is copied into FinanceTest, MonthTotalTest, CarePlanTest, OfficeOrderTest and others. The copies are not quite the same. FinanceTest resolves the activity through `getWindow().getDecorView()`, OfficeOrderTest goes through `android.R.id.content`, and most call `a.findViewById` directly. The shared `Steps` class is the natural home, so I take `text` from it with a static import and delete the local copies along with any imports that become unused.

In this file that means dropping both overloads and the TextView import, while `colour` and `title` stay as they are. Other code in the same package may call `WtrSteps.text` by its qualified name, so I still need to check for that; deleting the overloads would make such calls fail to compile. The shared `Steps.text` has to cover both the Activity and View forms. For an activity, looking the view up through the decor view or through `findViewById` should give the same answer, and the existing tests should keep passing unchanged.